This profile route file no longer compiles. The top-level nav controller composition local has been renamed to follow the capitalized naming convention for CompositionLocals. Separately, a report concern's detail and reportType may now be null, while the report confirmation action expects non-null values. The route should build again and keep handling report confirmations.

The file imports and reads `localTopLevelNavController` to get the nav controller inside `ProfileRouteResponse`. That composition local now goes by the capitalized name, so both the import and the `.current` read have to use the new name. Nothing else about how the controller is read or how the `LaunchedEffect` keys on it changes. In the report flow, `ProfileScreenAction.OnReportConfirmation` receives `report.concern.detail` and `report.concern.reportType` directly. The concern's fields are probably nullable now, so those arguments no longer type-check.

I could make the action's parameters nullable, but that would push null handling into the reducer and everything else that consumes the action. Defaulting at the call site is the smaller fix. A missing detail becomes an empty string and a missing reportType becomes 0. I still need to check that 0 isn't a real report type that the backend or analytics would misread. A test should dispatch a report with a null detail and a null type and assert that the action carries "" and 0. Reports that have both values set should pass through unchanged.